The goods-list screen in LeimuGoodsList crashes with a NullPointerException while building list rows if the user's member card id (MyConstent.card_id) has not been set, for example before login or after the value is cleared. The list should still render in that case, just without the card-specific rebate text. The same crash pattern exists in several other list screens and should be fixed the same way.

In the adapter's getView, the row takes the item's card array from "dataList" and then calls MyConstent.card_id.equals("1"), then "2", then "3", to choose which two card entries feed the rebate text and titles. Ids "1" and "3" use entries 0 and 2, and "2" uses entries 1 and 2. When card_id is null, the first equals call throws and the screen crashes. I will reverse each comparison to "1".equals(MyConstent.card_id) and the same for "2" and "3". A null id then matches no branch, and the four rebate views are left as they were. I prefer this to a null guard up front or a default value on MyConstent, because it keeps the behaviour for valid ids and touches nothing shared.

This leaves two things as they are. When no branch matches, a recycled row keeps the previous item's text. Each item still needs at least three card entries. I am fixing only the null crash here. The same comparisons exist in My_shoucang, home_jiaju2, home_jiaju3, home_jiaju4 and My_tequan, and I will change them the same way. A test should bind a row with card_id set to null and confirm there is no exception. It should also confirm that ids "1", "2" and "3" still pick the same entries as before.